The private photo detail screen calls its photo store through methods whose names do not match what they do. Deleting a hidden photo goes through a method called `insert`, and restoring one goes through `update`. Anyone reading the delete and restore handlers here, or the batch delete and restore tasks elsewhere, is misled about what happens to the file. I want the store and its operations named after what they actually do, so this code can be maintained without guessing.

Right now the activity holds a `PhotoDao2` as `photoManager`. The delete branch of its handler calls `photoManager.insert(photoBean)` and treats a null result as failure. The restore branch calls `photoManager.update(photoBean)` in the same way. From the surrounding dialogs and messages, "insert" here means delete the hidden photo and "update" means restore it. That is the opposite of what the names suggest. The class name itself tells nothing about its role. The fix is a pure rename. The type becomes `PrivatePhotoStore`, and the two calls become `deleteHiddenPhoto` and `restoreHiddenPhoto`. I am not adding wrappers or keeping the old names around, because leaving both names alive would keep the confusion in place.

Behaviour must stay identical. Each method still returns the bean or null, and the null check still picks the failure message. The restore success message still carries `AppConfig.messagePrefix` while the failure message does not. Because this is a rename, every user of the class has to move at the same time:
- the fragment's decryptor field,
- the lock, verification, choose and set-password activities (where `deleteByPath` is really storing the password),
- the batch delete task and restore runnable.

I still need to search for any other callers of the old method names. A test should check that delete and restore through the renamed methods produce the same results and messages as before, including the null-failure path.